On a colleague's card, the rows in the events list do not compare correctly. Two rows for the same event are never treated as equal, and their hash codes disagree with their equality. The list adapter depends on item equality to match and update rows, so this can cause duplicate or stale rows. Rows should be equal exactly when their events are equal, with hash codes that agree. The card's email button also needs test coverage: with no mail app it should show the "no email apps" toast, and with one it should open a mailto intent for the colleague.

`EventItem.equals` keeps `other` only if it is a `ColleagueItem`. It then compares that item's event with `model.event`. The adapter only ever compares `EventItem`s with each other, so the check always yields null and two rows for the same event come out unequal. `hashCode` hashes the whole `model`, not just the event. Its own comment admits the mismatch with equals, which breaks the equals/hashCode contract.

The fix is for equals to accept an `EventItem` and compare `model.event` on both sides, and for hashCode to hash `model.event`. One alternative is to compare and hash the whole `ColleagueItem`. But `ColleagueItem` also carries a clock, and the header is not part of a row's identity, so the event is the right key. Two rows with the same event but different headers will then be equal, which is probably what the adapter wants. I'll reword the hashCode comment to match.

The test should build rows the way the card does: a `ColleagueItem` wrapping an `Event` with a `FixedClock`, a `FromTo` spanning one hour, and an `EventHeaderItem(R.string.today)`. It should check that two independently built rows with the same event name are equal and have equal hash codes. It should also check, with `assertNotEquals`, that rows with different names differ. In the same test class I also want to cover the email button, which I expect already behaves this way, though I still need to confirm it. The first click, with nothing able to handle the intent, should show `R.string.no_email_apps` as a toast. After I register a resolver for an `ACTION_SENDTO` intent to `mailto:` plus the colleague's address and a trailing `?`, a second click should start an activity carrying that URI.